When a MessageFutureTask request fails with an IOException, its result future never completes. Anyone blocking on an untimed get() waits forever after an error. Failures should complete the result just as successes do, so callers are released and can see the error.

Right now `result` in MessageFutureTask completes only from onSuccess2 (tag 0) and onResponse (tag 1). onError2 and onStart are empty. So when a request fails with an IOException, nothing ever completes the future. The class doc even says an untimed get() keeps waiting after an error. The cause is simply that onError2 discards the exception. I'll have onError2 complete `result` with a CallbackResultTask that wraps the exception, using tag 0, the same tag as onSuccess2.

I'm choosing a normal completion that carries the IOException as its payload. Failing the future exceptionally would change what get() throws, and every consumer would need new handling. The catch is that tag 0 now covers both success and error. Consumers that read the payload as a response on tag 0 probably need a look, so they can check whether it is an IOException. onStart stays a no-op. If onResponse already completed the future, a later error completion has no effect. I'll update the class doc too. A test should fire onError2 and then check that get() returns without blocking, with tag 0 and the exception as payload.